The streamer picker screen's binding exposes only the content layout, search box, list and empty text. Fragment code now needs to reach the screen's empty-state view and its "following" label through the binding as `emptyView` and `tvFollowing`, but those properties do not exist, so that code cannot compile. The binding should give direct, non-null access to both views. If the layout lacks either one, binding should fail clearly, naming the missing ID, just as it already does for the other views.

Today `bind` in `ArmyStreamerPickerFragmentBinding` looks up the content layout, search view, recycler view and empty text. It casts the root to `LinearLayout` and hands those four views to the private constructor. A missing ID goes to the shared path, which throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing holds the views with IDs `empty_view` and `tv_following`, so callers have no way to reach them. The sibling bindings for the subs records, gift recipient picker, group stream holder and redeemed list are getting the same kind of fields, so this is part of one sweep.

I'll add two `@NonNull` public fields typed as plain `View` and extend the private constructor to take them. Callers probably only toggle visibility or set listeners, so a more specific type isn't needed. In `bind`, I'll look both up with `ViewBindings.findChildViewById` just before the constructor call. If either is null, I'll throw the same `NullPointerException` message built from `getResourceName`, which keeps failure reporting consistent with the other views. I could mark them `@Nullable` and skip the check, but that would push null handling onto every caller and break the non-null contract the other fields keep. The constructor is private, so `bind` is its only caller and nothing else in this file needs updating. The layout XML still needs a look to confirm both IDs exist under this root. I'll also check that `R` resolves here, since two of the other bindings needed an explicit import.

A test should inflate the real layout and assert that both fields are non-null. It should also bind a root that lacks `tv_following` and assert that the exception message names that resource.